When a host app enables only some cast protocols, or a protocol's source fails to initialise, the cast layer crashes. This happens when browsing in the restricted mode, when starting or stopping mirroring on a device the mirror filter does not know, and while filtering protocols by their per-protocol switches. Two state issues sit alongside this. After BDLink or BDDLNA playback stops, the reported play state still shows the old value. A new connect attempt can also expose device info left from the previous connection. Missing sources or lists should be skipped quietly, and state should be accurate after stop and connect.

Several paths in CastSourceImpl assume every protocol source and list exists. In startBrowse, when AuthManager.verify is false and verifyLinkEnabled is set, the code calls linkSources.get("LeLink").startBrowse(). That map lookup returns null if LeLink was never registered. In startMirror, a device that browseFilter.findMirrorDevice does not resolve goes straight to byteLinkSource.startMirror. The comment there states the precondition outright: byteLinkSource "must be present on that path." stopMirror has the same ByteLink fallback when mirrorDevice is null. filterBySwitch documents that both linkProtocols and mirrorProtocols must be non-null and mutable. A configuration without ByteLink, without LeLink, or without one of those lists therefore throws a NullPointerException.

My fix is to treat absence as "nothing to do" at each of those call sites. In startBrowse I want to use the leLinkSource field with a null check rather than the map lookup. That reads the same reference the rest of the class probably uses for LeLink, and it avoids a string key that can silently miss. For both ByteLink fallbacks I guard the call and still return early, so the control flow is unchanged when the source exists. In filterBySwitch I guard each remove per list, not once for the whole method. A null link list must not stop the mirror list from being filtered, and the reverse holds too. I also rewrite the method's doc comment and the startMirror comment so they describe the new contract rather than the old precondition.

I considered an alternative: make construction always create every source and both lists, so the guards are unnecessary. That changes what the host app pays for, such as initialising SDKs it disabled. It also spreads into setup code I would rather not touch for a crash fix. Local guards keep the change contained.

The state issues are separate. The BDLink and BDDLNA player listeners call listener.onStop() but never update playState, so anything reading playState after a stop sees a stale value. I set playState to "STOPPED" right after the onStop notification in both listeners. In connect, the observers of earlier attempts are already cleared and the per-protocol flags reset, but connectedServiceInfo keeps whatever the last connection left there. I reset it to a fresh ServiceInfo at the same point, so a new attempt starts clean. I still need to check that nothing between the reset and the first connect callback reads fields from it that it expects to be non-default.

Edge cases matter here. If the ByteLink source is missing and the device is unknown, startMirror and stopMirror now do nothing; callers get no error, so I should check whether any UI waits on a mirror callback that will never come. In startBrowse, verifyLinkEnabled with a null leLinkSource now just returns. The playState update sits inside the listener != null branch, so it only happens when a listener is registered.

Tests should cover several cases. startBrowse must not throw when verification is off and LeLink is absent. startMirror and stopMirror must not throw with an unknown device and no ByteLink. filterBySwitch must still remove disabled protocols from the non-null list when the other list is null. After a BDLink or BDDLNA stop with a listener attached, playState must read "STOPPED". After a second connect, connectedServiceInfo must not carry data from the first.